The multiplayer match constructor calls a name-shortening helper by a name that the name utility does not provide, and other callers use different names for the same helper. The build should compile again, with player names stored in the same shortened form everywhere.

The `MultiplayerMatch` constructor passes `creatorName` and `opponentName` through `CollationKeyFactory.normalize`. Other callers reach the same helper as `CollationKeyFactory.format` in the game item view and `NameFormatter.format` in `GameRenderer`. The utility itself only defines `abbreviateLastName`, which splits the string on spaces and handles names with more than one part. So the callers and the helper disagree on one operation. I'm renaming the helper to `getCollationKey` and pointing every caller at that name. The alternative would be to keep several aliases, but that would spread the naming drift further. The match constructor therefore calls `getCollationKey` for both names. The id still comes only from `buildId(creatorId, opponentId)`, and `lastTurnCreatorId` still shares the `creatorId` object.

Edge cases stay as the helper handles them. It checks for null before splitting, and only strings with more than one space-separated part take the multi-part branch. A test should construct a match with a two-word name and a one-word name and check that the stored names equal the helper's output. It should also confirm that the match id is the same whichever player creates the match. I still need to search for any remaining references to `normalize`, `format` or `NameFormatter`.